The sticker adapters are full of redundant explicit casts on findViewById results, such as (GridView), (TextView) and (ImageView). Since findViewById is generic, these casts add noise and lint warnings without adding anything. I'd like this cleanup done across the sticker and share adapters, along with a few confusing names: a dispatcher field called "listener", a view holder parameter called iconView, and misnamed bind parameters. It's purely readability and warning cleanup, with no change in behaviour.

In the pager adapter, release() walks viewCache and looks up R.id.grid_category with a GridView cast before unregistering the grid's adapter from clickDispatcher. instantiateItem does the same lookups when it inflates a sticker_category_item for category types 1 and 3. For any other type it inflates sticker_category_item2 and casts the results for tv_gp_down and img_gp. With the generic findViewById, the target type is inferred from the assignment, so every one of these casts can simply go. The declared local types stay as they are, so the compiled behaviour is the same, including the null check on gridView in release().

I'm only dropping casts, not reworking the adapter. Changing the caching or the listener removal would mix behaviour changes into what should be a mechanical sweep. The same sweep applies to the other adapters' view holders. There I'm also renaming the StickerClickDispatcher fields from listener to clickDispatcher in ThemeStickerAdapter and StickerGridAdapter, so the names match what the pager adapter passes in.

I need to watch two spots. In FilterViewHolder the parameter is called iconView but the body reads the inherited itemView field. Renaming the parameter to itemView keeps things correct, because it shadows the field with the same object. Also, the cast in release() on gridView.getAdapter() to OnStickerClickListener is a real downcast, so it has to stay. There's no logic change to test. A build with a minSdk/compileSdk that has the generic findViewById, plus a quick run of the sticker pager to confirm grids and download prompts still inflate, should be enough.